The helper that parses each server response's row array is called outputTranslations, and its parameters are called things like "translations" and "languages". The data is actually student, school, fee and timetable records, so the name misleads anyone reading the code. It should be named for what it does: read rows.

In this activity, the background task fetches a JSON object and pulls out the "totStu" array. It then passes that array to outputTranslations, which walks the elements and fills the student fields by index from a fixed key array. Nothing here translates anything, so the name is unclear and reads like leftover naming. The same method name recurs in many activities: the fee report, the head report, the exam timetable, the student profile page, the dashboard, the school-URL loader and probably others. Renaming it in only one place would leave the codebase inconsistent, so I am renaming it to readRows everywhere in one pass.

In this file the change is just the declaration and its single call site. The parameter jsonElements is already neutral, so it keeps its name. The body, its null-on-failure behaviour and the alert logic all stay untouched. The method is protected and sits inside an inner task class, so I still need to check for any subclass or other caller that refers to the old name. There is no behaviour to test. A build is enough to confirm that no reference to outputTranslations remains.